The materials screen still talks to the backend over plain HTTP for three calls: loading the materials list, deleting the user's own materials, and cancelling collected materials. The rest of the app is moving its API calls to HTTPS, and these three should follow so the screen keeps working against the same backend the other screens use. The wanted outcome is that list loading, deletion and collection removal on this screen all use HTTPS. Request parameters, tagging and error or success handling stay exactly as they are.

Right now this fragment builds three requests with OkHttpUtils.post(). Each one has a hard-coded "http://" endpoint under index.php with a different m= action. The list call sends Z_RequestParams.getMaterialListParams with an empty user id when jump_type equals "1", and shows the loading view when isFirst is -1. setDataDelete posts getDeleteTalentParams(ids), and setCancelCollect posts getCancelMaterialsParams(ids). All of them are tagged with this and go through a StringCallback. The only thing out of step with the rest of the project is the scheme. The sibling screens are switching to "https://" on their own hosts, and this file needs to match. Probably the server or the platform's network rules now expect HTTPS, so plain HTTP calls would fail or be redirected.

I am keeping the change as small as possible. I only rewrite the scheme in each literal and keep the host, path and query exactly as they are. A shared base-URL constant would be tidier, and the repeated literals suggest it, but every other screen in this same move keeps its inline strings. Adding a constant here alone would leave the code inconsistent and mix a refactor into a scheme switch. Paging, the jump_type branch, the error toast text and the onErrorListener retry all stay untouched.

Other places also still need checking. Any leftover "http://" literal in this fragment would be missed, and so would image or share URLs built from response paths, as the invite screen does with its logo. Other fragments still need the same pass. To test this, I would check that each of the three calls targets an https URL with the same m= action and parameters as before. I would also check that a network failure still shows the error view for the list and the toast for delete and cancel.